The test host's dialog lookup only returns the most recent dialog if it is still showing. If a later dialog was opened and closed, an earlier dialog that is still open is missed, and a dialog that belongs to another activity can be returned. Pressing back in the launcher also goes straight to the activity and skips any open dialog. Tests and the launcher need the dialog that is open over the current screen, and back needs to act the way a real key press does.

Right now `dialog()` is static. It takes `ShadowDialog.getLatestDialog()` and returns it only if `isShowing()` is true. So when the newest dialog is dismissed, an older dialog that is still open is lost. A dialog that is still showing on an activity we have left gets reported as if it were on screen. The launcher's "back" command calls `current.onKeyDown` and then falls back to `onBackPressed`. It never hands the key to an open dialog, so a cancelable dialog stays up while the activity reacts underneath it. I'll make `dialog()` an instance method. It walks `getShownDialogs()` from newest to oldest. For each dialog it unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, because dialogs usually wrap the activity in a themed context. It returns the first dialog that is showing and whose owner is `current`.

I'll add a `back()` method. It sends a real `ACTION_DOWN` and then an `ACTION_UP` key event through `dispatchKeyEvent`, to the dialog if there is one and otherwise to `current`, and then idles the main looper. I'm choosing this over keeping the onKeyDown/onBackPressed pair because the framework then does its own back handling on the key-up event. `dialog()` is checked before each event, so a dialog the down press closes sends the up press to the activity. That probably needs a look, but the same thing would happen on a device. Every `AppHost.dialog()` call site has to change to `host.dialog()`, and the launcher has to call `host.back()`. Tests should pin down that an older dialog is still found after a newer one is dismissed, and that dialogs from a previous activity are ignored.